The scan feedback calls in the return, wholesale, inbound and other PDA screens pick the success, failure or duplicate-serial sound with bare integers 0, 1 and 2. Anyone reading ReturnStockRemovalViewModel or its sibling screens has to remember which number is which. A comment such as "plays the error sound (1)" is the only help. A wrong digit compiles silently and plays the wrong tone to warehouse staff. I want every call site to say which sound it means by name. The sounds each path plays today must stay exactly the same.

Today postPlayScan and postPlayScanOnly take an int sound type, and callers pass literals. In the return stock removal view model, 1 goes with a non-200 response, a null data payload, a missing serial number and the "超出可拣货数量，无法添加" over-pick checks. 2 goes with a duplicate serial, next to R.string.serial_nos_repetition. 0 follows a successful pick. The same pattern appears in ReturnOrderInfoViewModel, WholesaleDirectOutViewModel, InboundViewModel and WholesaleReturnActivity. The meaning lives only in the caller's head and in scattered comments.

I will add three named int constants to ConstantConfig, one each for success, fail and repeat, and replace the literals with them. The values must be exactly 0, 1 and 2 so the sound player keeps its current behaviour. An enum would be stricter, but it would change the signature of postPlayScan in the base view model and every implementation behind it. That is a wider change than the readability problem calls for. Constants keep the int parameter and drop in at each call site.

I am deliberately not touching behaviour. In this file, the end of the matching method still calls postPlayScan with the success type unconditionally. That happens even when no row matched or the list was empty, and even after the in-loop success call has already fired. ReturnOrderInfoViewModel, by contrast, only reaches its success sound when a row changed. Those differences may deserve a separate look, but here I keep each path playing the same tone it plays now, including the two-argument form with an empty message. Files that do not yet import ConstantConfig need the import, as WholesaleReturnActivity and ReturnOrderInfoViewModel do. This view model probably already has it, but I still need to check. Other screens calling postPlayScan or postPlayScanOnly with literals should be swept the same way.

A test should pin down that the three constants equal 0, 1 and 2. It should also show that representative paths still emit the same value. In this view model, an over-pick on a serial item should give the fail value, a repeated serial the repeat value, and a successful accessory pick the success value.